The launcher's app drawer has no tests. Nothing checks that installed apps are listed in order by label, that tapping an app launches it, that the search box keeps only the apps whose label contains the typed text (ignoring case), or that tapping a row in a filtered list opens the right app. Without coverage, changes to the drawer can quietly break the ordering, the filtering or which app a tap opens. The test host should be able to fake installed apps and drive the list the way a user would: find the row that shows a label and tap it.

The test host today can start the home screen and the music service, and it can idle the main looper. It has no way to put apps into the fake package manager and no way to interact with a list row. The drawer screen is a RecyclerView fed by the package manager's launcher activities. To test it, I need fake apps that look real to that query: each one needs a package, a label and an icon, plus an activity that answers MAIN/LAUNCHER.

For installing, I build a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel and a publicSourceDir. I install it through the shadow package manager and then register a ComponentName of the form package + ".Main". I add it with addActivityIfNotPresent and give it an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, so a queryIntentActivities-style lookup returns it. I also set an application icon, a ColorDrawable keyed off the label's hash. That way icon loading gets something real back and each app's drawable differs. The labels the tests use are "Maps", "Camera" and a lowercase "zoo". The expected order in the test puts "zoo" after "Music Launcher", and the launcher itself appears in that list. So the sort looks case-insensitive, or at least lands lowercase after uppercase in this case. The test pins that order down instead of me assuming it.

For finding a row, I don't want tests to depend on adapter positions, because search reshuffles them. Instead I walk the list's laid-out children and call findViewsWithText on each. I return the first child that contains the text, and throw an AssertionError naming the text if none does. This only sees rows that are attached, which is fine for a handful of apps.

For tapping, calling performClick on the row would skip the RecyclerView's own touch handling. The adapter may attach its listener through an item-touch mechanism rather than a click listener on the row; that still needs a look. So I send a real finger down and up at the row's centre, computed from getLeft/getTop plus half the size, to the parent ViewGroup. The up event comes 50 ms after the down, and then I idle 200 ms so any posted work and activity starts settle. The parent cast assumes the row sits directly in the list, which holds for RecyclerView children.

The tests run with AsyncTask on an immediate executor, so app loading finishes inside setup. They should pin down several things. The full label order, including the launcher itself, must be right. A tap on "Maps" must start the maps package. The back button must finish the screen. Typing "A" must keep Camera, Maps and Music Launcher. A tap on Maps in that filtered list must still open maps, which checks that positions follow the filtered data. Finally, "xyz" must leave zero items.